The app hangs when a screen on the main thread changes an ad-turn count. Saving the count blocks that thread until the store edit finishes, but the edit can be waiting on the main thread itself, so it never completes. Counting down uses before an ad turn must not stall the screen. The new counts must still reach the store in the order they were set.

At present ThresholdState.setRemaining runs ThresholdWriter.write inside runBlocking. Screens call it on the main thread. If a screen's coroutine has already started a store edit that runs on the main thread, blocking there waits forever. remaining also reloads through ThresholdLoader on every call. I will make setRemaining update the in-memory count and launch the write on GlobalScope with Dispatchers.IO and CoroutineStart.UNDISPATCHED. The count is then set and the edit queued before the call returns, in call order. Simply dispatching to IO would not promise that order. remaining will load only once per store instance. I track that instance by identity, so a fresh store, as in tests, is read again.

This means AdsTest can no longer read the store right after requestAd and expect the new value. The write may still be in flight. The three checks on PrefKey.SECONDARY_LIMIT (1, then 0, then 10 after the ad turn) need to poll until the value arrives, with a bounded wait so a missing write still fails. The pick counts stay plain assertions, since requestAd still calls the pick directly.